The view setup code across the SDK wraps almost every findViewById result in an explicit cast such as (TextView) or (Button). Now that findViewById infers its return type, these casts are redundant noise, and the IDE and lint flag them as warnings. The withdraw screen and the other views and dialogs should look up their views without the casts. The code should be easier to read, and behaviour at runtime must stay exactly the same.

In the withdraw fragment, the withdraw point views are gathered with plain findViewById calls. The coin and money labels are also gathered with Arrays.asList, but each element carries a (TextView) cast. The casts exist because findViewById used to return a plain View. It is now generic and infers its type from the target. For a single assignment, the field type is the target. Inside Arrays.asList, the target comes from the declared type of _withdrawCoinLabels and _withdrawMoneyLabels, which is probably List<TextView>. Java 8 inference carries that type through asList's T into each findViewById call, so the casts can simply go. I still need to confirm those field declarations and that the compile SDK provides the generic signature. If a field is declared more loosely, inference picks that looser type instead. It would still compile, but later uses might need a TextView.

I'm doing the same cleanup everywhere the pattern shows up, including the dialogs, ranking and matchmaking views, and the view holders. That keeps the codebase consistent instead of fixing one warning at a time. Behaviour does not change. The compiler still inserts the checkcast, so an id that points to a view of the wrong type fails with a ClassCastException just as it does today. This needs no new unit test. The check is that the project compiles cleanly without the redundant-cast warnings, and that the withdraw screen and dialogs still find and fill their labels.